The signed-in user model spells its table-id field and accessors as "tbaleId", a typo. It makes the code harder to read and search, and callers must repeat the misspelling. Rename it to "tableId" throughout so the name matches what it holds.

The User class keeps the signed-in user's fields, and one of them is misspelled as tbaleId, with setTbaleId and getTbaleId as its accessors. DatabaseHelper already uses the correct KEY_TABLEID column constant, but it has to call the misspelled methods both when it writes the user and when it rebuilds users from the cursor. I'm renaming the field and both accessors to tableId, setTableId and getTableId. I'm not adding deprecated aliases, since nothing suggests code outside the project depends on this class.

Both DatabaseHelper call sites need the new names, and I still need to search the project for any other caller. The column constant and the stored data stay as they are, so no schema migration is needed. A round-trip test should save a User with a table id and confirm getallUser returns the same value through getTableId.